The add/edit fence screen declares its state checks as functions, `isForEdit()` on the presenter and `isMetric()` on the view, while the Kotlin codebase elsewhere exposes such read-only state as properties. Make both properties with the same behaviour, so callers read them idiomatically and the contracts match.

Today `AddEditFencePresenterImpl.onViewCreated` calls `view?.isMetric()` and falls back to false when no view is attached. It stores that in `isMetric` before `GeoUtils.convertToRadiusKmOrMi` turns the radius into kilometres or miles. `isForEdit()` returns true whenever `fenceId` is not -1L. I'm turning `isForEdit` into a `val` with a custom getter and reading `view?.isMetric` as a property. A computed getter rather than a stored value matters for both. The fragment's getter creates a fresh `MultiSystemAccessManager` on every read, so it must keep following the current customer setting. `fenceId` may also change after construction. The empty `companion object` also gains explicit braces, which is purely cosmetic.

The `AddEditFencePresenter` and `AddEditFenceView` interfaces, plus `AddEditFenceFragment`, must change together. Any other caller of `isForEdit()` probably still needs a look. A test should check that -1L reads as not-for-edit, that any other id reads as for-edit, and that the radius conversion still uses the view's unit, or false when there is no view.